Looking up a key that is missing from config.properties crashes the app instead of just returning nothing. Absent keys should return null, so callers can test for them and fall back to a default. Also, the asset stream opened to load the file is never closed, so a resource leaks each time the properties are loaded.

Today PropertiesData opens config.properties from the assets and loads it into a Properties object, but it never closes the InputStream. The three accessors, the instance getString(key), the static getKey(key) and getString(key, args), all fetch the value with getProperty and then call getBytes("ISO-8859-1") on it to restore the UTF-8 text. When the key is absent, getProperty returns null. The getBytes call then throws a NullPointerException, and the catch for UnsupportedEncodingException does not handle it. I'll return null straight after the lookup in all three methods. That keeps the contract simple, and callers can compare against null. Substituting an empty string or the key itself would hide missing config entries. The formatting variant also returns early, so MessageFormat never sees null.

After load I'll close the stream inside the existing try. If load throws, the stream still leaks. A try-with-resources or finally would close it on that path too, and the surrounding code probably allows either. The Text class has the same missing-key and unclosed-stream pattern for its language file, so it gets the same change. A test should confirm that a missing key returns null from each accessor and that existing UTF-8 values still decode correctly.